Real-number division in the numeric tower goes by different method names in different types. RationalNum, DoubleNum and IntNum use one name, while DecimalNumber and callers such as ModFunction use others. Cross-type division and its coercion fallbacks therefore don't meet at one overridable method. Every number type should divide through the same method so that mixed-type quotients dispatch consistently.

In RationalNum, quotientReal divides by an IntNum by multiplying the denominator and leaving the result unreduced, so dividing by zero yields a zero denominator. An exact DecimalNumber is turned into a fraction with NumberOps.decimalToFraction and the method recurses. Anything else falls back to other.modReal(this).quotientReal(other), which coerces this to the other's type and retries; the name modReal is unclear but that is its role here. DecimalNumber's counterpart is called divide, and its non-terminating case hands off to decimalToFraction(this).divide(operand). ModFunction.modComplex calls divideBy. Since these are separate names, the fallbacks don't reliably reach the single override each type provides.

I'll unify on multiplyReal. This matches the tower's convention, which NumberTowerTest's doc spells out: multiply2 divides. The RationalNum body stays as it is, including the unreduced result and the zero-denominator behaviour, and only the method name and its recursive and fallback calls change. The same rename is needed in DoubleNum, IntNum and DecimalNumber, including their fallbacks, and at the ModFunction call site. Any other callers of the old names probably need a look too. A test should pin down that 0.5 divided by 3/7 stays exact and equals 7/6, and that fraction results reduce as expected.